The app has no shared location service, so any screen that needs the device's position through Baidu location has nothing to attach to. Provide one app-wide location service, created once at startup, that a location page can register listeners on and start when needed.

Today MyApplication.onCreate sets up XLog, the save paths and DaoManager, but nothing for location. A LocationService class exists in the framework's location package, and its constructor probably wants a Context. Creating it per Activity would tie the Baidu client to a short-lived context and give several competing instances. So I'll hold a single instance on the Application and build it in onCreate with getApplicationContext(). Pages can then reach it by casting getApplication() and register their own listeners.

I'm making it a public instance field, not a static, so it stays tied to the Application object and doesn't leak. onCreate only constructs it and never starts it; starting and stopping belong to the page that uses it. It's worth checking whether the LocationService constructor does heavy work, since it runs on every launch. The manifest probably also needs the Baidu location service and permissions declared. A test should confirm that after startup the field is non-null and that repeated accesses return the same instance.